The snippet and note query delegates are typed against the unclear names T3.c_2 and n2.a_2. Those names do not say what the delegates are or what they receive. They should be written as ordinary Kotlin single-argument functions that take a SQLite connection. The DAO code then reads and type-checks clearly.

SnippetListDelegate switches on variant. For variant 0 it forwards to SnippetDao_Impl.queryRecent with index and source, casting source to SnippetDao_Impl and the incoming object to n2.a_2. Any other variant treats source as a Collection and inserts it into the incoming List at index. The class implements T3.c_2, a name that hides its real role as a one-argument callback. n2.a_2 hides the connection type just as well. The sibling delegates (SnippetDaoDelegate, SnippetQueryDelegate, NoteDaoDelegate, NoteQueryDelegate) share the same problem, so I'm updating all of them together.

I'll make each class implement kotlin.jvm.functions.Function1 and cast the argument to androidx.sqlite.SQLiteConnection. The DAO side now imports that type, and the query helpers must take it too. That part still needs a look, since SnippetDao_Impl is being reworked at the same time. The insert branch of SnippetListDelegate keeps its List cast and is untouched. A test should call invoke with variant 0 and a real connection and check that queryRecent gets the index. It should also check that another variant inserts the collection at index.